Message announcements have three problems that the tests should catch. Each new notification opens a fresh text-to-speech engine, and the old one is never released. With "read message content" on, the spoken text probably drops the "message is" phrase between the sender and the message body. With flash on SMS, a WhatsApp message should blink the torch, on at once and off 500 ms later, but the torch may not end up off. I want the message-announcement tests to state the expected behaviour exactly, so that these faults cannot come back unnoticed.

In `NotificationService2`, each announcement assigns a new `TextToSpeech` to `tts` and never shuts the previous one down. `blinkFlashlight` flips `flashOn` once per call, even though it posts two `TorchTask`s, at 0 ms and 500 ms. The locale branch also sets `localeFallback` backwards: the resource-string path leaves it unset, and the path that reads the stored preference texts sets it to true. That is probably why `onInit` overwrites the stored " message is " with something that leaves it out. The current test hides this, because it only checks that the text starts with "You have a new message from, Sam  Hi".

I am fixing the service: shut down the old engine before creating a new one, let each post toggle the torch, and swap the `localeFallback` assignments. In the test file I am tightening the assertions. For reading content, I assert the whole string, "You have a new message from, Sam  message is  Hi ", rather than a prefix, so both the missing phrase and any trailing text are pinned. In the first announcement test, after the two spoken lines are checked, I post a second SMS and assert that the engine from before reports `isShutdown`. That shows the old engine is released, not just replaced.

For the flash, `flashOnSms` first posts a WhatsApp notification before any SMS, so `flashOn` starts from its initial state. I idle the main looper and expect torch "0" on. After advancing 500 ms I expect it off. The existing SMS part then runs unchanged, which also shows the blink leaves nothing behind to upset the SMS torch. The edge case is that the torch must end off after one blink. Under the old single toggle, the second post would not return it to its starting state, and this assertion would catch that.